The shared Context object stores chat state under names that do not match what the fields hold. Private chat windows live in a map called popupMenus, room panels live in toolbars, the single room list panel is statusBar, and the tab-managing workspace is called cleaner. Anyone reading or changing the chat code is misled by these names. The fields should be renamed to say what they hold, with no change in behaviour.

Right now PrivateChatWindow.getOrCreate keys windows by the lowercased target in context.popupMenus. It adds a tab through context.cleaner.addTab when logging is enabled or notifyMissing is set, and requestDccChat highlights the tab through context.cleaner.highlightTab. The class's own javadoc has to explain that popupMenus actually holds chat windows. The same pattern runs through ChatRoomPanel, which uses toolbars for rooms, and RoomListPanel, which caches itself in statusBar. The misleading names are the whole problem, so this is a rename and nothing else.

I'll rename the Context fields to chatWindows, roomWindows, roomListPanel and workspace, then update every reader. That includes PrivateChatWindow, ChatRoomPanel, RoomListPanel, ChatCloseListener, PrivateChatAction, DirectChatAction and ChatWindowListener, plus DccChatTest, which reaches into Context.instance directly. The alternative is to keep the old fields and add well-named accessors. That would leave two names for the same thing and the confusion would persist, so a straight rename is cleaner. The comments that mention the old names, including the ones about registering with "the cleaner", need updating as well.

Behaviour must not change. Lookups stay case-insensitive through toLowerCase, a window is registered only when loggingEnabled or notifyMissing is true, and the window goes into the map after its tab and close listener are set up. Because the fields are in Java, the compiler will flag any reference I miss. Reflective or string-based references to these names would not be caught, so those probably need a quick search. Existing tests such as DccChatTest, which looks windows up by nick, should keep passing unchanged apart from the field names.